The dialog and splash classes expose Rx click streams and data through Java-style getter functions such as getOkClick() and getCancelClick(). Kotlin callers should be able to read them as properties, matching idiomatic Kotlin. Callers that still use the getter syntax must keep compiling.

In TermsDialog, getOkClick() and getCancelClick() are plain functions. Each call builds a fresh Observable from RxView.clicks on the yes or no button. The OK stream adds a 100 ms delay on the main thread before running its loader logic. The constructor code calls this.getCancelClick() to wire the auto-close. Other classes are being converted the same way, for example CustomDialog, DataProject and SplashModel, and SplashModel already reads DataProject().appData. So I turn these into val properties with custom getters instead of stored fields. A stored field would build the observable once, at construction, possibly before the view exists. A getter keeps the current behaviour of a new stream on every read.

The internal call becomes cancelClick. Because the getter still builds a new subscription each time, CustomDialog's caveat probably applies here too: each subscription installs its own listener, so only the latest subscriber gets the clicks. Java callers would keep getOkClick(), since a Kotlin val compiles to that getter. Kotlin callers probably need to move to property syntax, and that still needs checking. A test should confirm that every click still emits true and that cancel still closes the dialog.